Several generated Moshi JSON adapters, including the one for LiveRoomUnionApplyJson, break the `.also { this.constructorRef = it }` call across lines, with the lambda on its own line. These adapters should build cleanly and reuse the looked-up defaults constructor, so the lambda must bind to `also`.

When some fields are missing, this adapter uses the synthetic defaults constructor. It looks it up by reflection with the Integer err_code, the String err_msg, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result should be stored in constructorRef through `.also { this.constructorRef = it }`. Today `.also` ends the line and the braces start the next one. I believe Kotlin does not attach a trailing lambda across a line break. If so, `.also` is a bare reference with no call, and the block becomes a separate expression. The code then probably fails to compile, or it never writes to constructorRef and repeats the lookup on every fallback decode.

The fix is to put the opening brace on the same line as `also`. I could rewrite it as an explicit `also({ ... })` call, but the brace fix matches the other generated adapters and changes nothing else. The same pattern appears in many adapters, and the brace form in MerchantSendCardJson and PkRoomMemberJson needs the same fix. A test should decode an object that has only err_msg. It should check that err_code takes its default, and that a second decode reuses the cached constructor.